The animation coroutine in BoundedRunCoroutine reaches its observable state through explicit getValue/setValue calls. Elsewhere the project is moving these state holders to Compose's MutableState and its value property. This code should read and write state the same way, so the migration stays consistent and compiles against the new type.

Right now the start of a bounded run sets the animated value's velocity from initialVelocity. It then writes plan.target into targetState and true into runningState, both with setValue. After that it reads the current value out of valueState with getValue and uses it to build the AnimationSnapshot. The accompanying files are switching their holders from MutableValue to MutableState, and the Kotlin ones use property access. These accessors probably need to follow suit, and Kotlin-style property syntax reads better anyway. I could leave the explicit calls, since Java-style getters may still resolve. I'd rather match the surrounding code.

The order matters and must not change. The comment says velocity, target and the running flag are set before the snapshot is taken, so the snapshot starts from initialVelocity. I'm only changing how the state is accessed, not when. A test should check that after starting a run, targetState holds plan.target and runningState is true. It should also check that the snapshot's velocity equals the converted initialVelocity.